In P13, the variable holding the exercise indicator looked up from `R.id.ejer13` is called `round`, a name unrelated to what it holds. The same kind of mismatch shows up across the exercise screens. Each local variable should be named after the view ID it refers to, so readers can follow the code.

Right now P13 looks up the `ejer13` ImageView and stores it in a local called `round`. It sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The name "round" says nothing about the view, so anyone reading the code has to trace the `findViewById` call to learn what it is. The other exercise activities use equally arbitrary names for the same pattern (`lugar`, `selector`, `run`, `step`, `bookMark`), so I want them all to follow one rule: the local matches the resource ID.

This is a rename only. The drawable, the colour and the filter mode stay as they are. I'll keep the `roundColor` local because it is only an int and is still used once. I could inline it the way other screens do, but that would widen the change. No runtime behaviour changes, so there is nothing new for a test to check. A compile check that no leftover reference to `round` remains is enough.